GridPickerDialog picks its layout, dialog theme and window animation by raw numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout or style is meant. The dialog should point at its resources by name so it keeps showing the right ones.

Right now getLayoutRes, getThemeRes and configureWindow in GridPickerDialog return or pass hard-coded integers. Those values are tied to one particular build's generated resource table. If any layout or style is added or removed, the IDs probably shift, and the dialog would inflate the wrong layout or apply the wrong theme without any compile error. I am mapping them to R.layout.dialog_live_share, R.style.dialog and R.style.bottomToTopAnim. I could keep the numbers and add comments, but the symbolic references are what make the compiler check them. The window width and height settings stay as they are.

The same literals turn up in sibling dialogs such as CoinPayDialog and CommentDialog. Those get the same treatment so one animation constant maps to R.style.bottomToTopAnim everywhere. Other files with stray numeric IDs still need a look. For a test, I would open the dialog and check that it inflates the expected layout and uses the dialog theme and the bottom-to-top window animation.